The activity and fragment base classes each carry their own copy of the base_frame wiring: the same header, content, loading and no-data lookups, the same click hookup on the left and right header areas, the same "0 hides the view" setters, and the same three-way visibility toggle. The copies have already drifted. For example, the fragment never keeps a reference to the left header view, and the activity has no left-text setter. I want one shared implementation of this shell so both bases behave the same and future fixes happen in one place. Subclass-facing behaviour should stay unchanged.

Right now, when initLayoutId() is non-zero, BaseActivity calls setContentView(R.layout.base_frame). It inflates the subclass layout into base_flyContent, looks up about a dozen views into private fields, and sets itself as the click listener on head_vLeft and head_vRight. BaseFragment does nearly the same in onCreateView against its inflated root. Both have private setImage/setText helpers that set the resource when it is non-zero and switch visibility between GONE and VISIBLE. Both also have a showState(content, load, noData) that drives showLoading, showCView and the no-data view. The duplication is the problem. The two copies already differ in small ways, and every change to base_frame has to be made twice.

The two bases cannot share a superclass, because one extends FragmentActivity and the other Fragment. That leaves composition. I'll make a package-private helper that takes a root view, the layout id and a click listener. It resolves all the base_frame views, inflates the content, and exposes the header setters plus showLoading/showCView/showNoData. Both bases then hold one reference and delegate to it. The header-related views that subclasses reach through getHeader, getHeaderLeft, getTitleText, getHeaderRight and the add-to-header method stay as package-visible final fields. That keeps the bases' accessors one-liners without adding a getter for each. I should confirm BaseActivity and BaseFragment actually live in com.hy.frame.common alongside the helper, since package-private access depends on it.

For the activity, the root I pass is findViewById(android.R.id.content) after setContentView, so lookups resolve the same views as before. The helper inflates via LayoutInflater.from(root.getContext()). For the activity that context is probably the activity itself. For the fragment it replaces the inflater passed into onCreateView. These are probably equivalent here, but a themed inflater could differ, so it's worth a look. The helper only inflates when the layout id is non-zero. The fragment always builds it, while the activity only does so inside its existing initLayoutId() != 0 branch.

Edge cases. When an activity returns 0 from initLayoutId(), there is no shell at all. setTitle can be reached in that state, so its guard has to become a null check on the shell rather than on txtTitle. The other delegating methods would throw in that case, as most already effectively did with null fields, although getHeader, getHeaderLeft and getTitleText used to return null rather than throw. The "0 means none, hide it" convention has to carry over exactly, including for the no-data image in showNoData(String, int). The left header click must still reach onClick in both bases. The fragment previously wired it without storing the view, and now the view is kept as vLeft.

Beyond this file, BaseFragment needs the same rewiring. Its setTitle overloads, setHeaderLeftTxt, getHeaderRight and hideHeader all delegate to the shell, and its now-unused ImageView/TextView imports go away. In BaseActivity, the LayoutInflater import becomes unused. The ImageView and TextView imports may still be needed by other code in the file, so I'll leave them unless the compiler says otherwise. The generic getView helpers in both bases stay, since subclasses probably still use them.

A test should pin down a few things. With a non-zero layout, the subclass layout ends up inside base_flyContent. Each header setter shows the target with the given resource for a non-zero id and hides it for 0. showLoading, showCView and showNoData leave exactly one of content/loading/no-data visible, and showNoData sets its message text. Clicking the left and right header areas dispatches to the host's onClick. Finally, setTitle on an activity with layout id 0 does not crash.